The converter window only works in one direction. Typing an amount in the currency field and pressing "Realizar conversión" does not put the matching euro amount in the euro field. Instead the currency field is rewritten as though the number were euros. The reverse formula is also wrong. Separately, euro input above 2 is rejected, which makes the euro-to-currency direction almost useless.

Converting from the currency field should fill the euro field with the amount divided by the selected multiplier. Euro amounts should be accepted up to the same large limit as currency amounts. Rejected input must leave the other field untouched. Tests should cover both directions and the validation rules.

Today the controller tracks which text field last gained focus in `foco`. When the button is pressed it validates that field's text and calls the model. In the "euro" branch it uses `ComprobarDouble(euro,0,2,10,100)`, so any euro amount above 2 is refused. In the other branch it validates the currency text against 999999999 and then calls `modelo.ConvertirEuros` with that currency value, treating it as euros. `EurosConvertidos` in the model is never reached from there. It computes `moneda * (2 - multiplicador)`, which is not an inverse of multiplying, and it calls `notifyObservers()` with no argument. On the view side, `update` ignores both arguments and always writes `modelo.moneda()` into the currency field. The result is that three separate pieces are each wrong, and all three must change together for the reverse direction to work.

The fix has five parts. The currency branch should call `EurosConvertidos`. That method should compute `moneda / multiplicador`. The model needs an `euros()` getter. The view then needs a way to tell which result changed. I'll pass "euros" as the notification argument from `EurosConvertidos`, and have `update` write the euro field only when it sees that argument, falling back to the currency field otherwise. The view could instead rewrite both fields on every notification, but that would replace the text the user typed with a float rendering. For example, "10" would become "10.0". I want the source field to keep its exact input. The argument string is the lightest discriminator `Observable` already offers, and `ConvertirEuros` keeps notifying without an argument, so its path is unchanged. The euro bound moves to 999999999 to match the currency side. I'll update the class comments on the view and model so they describe the new behaviour.

For edge cases, validation still guards both directions. "-3" and "0" fail the "above 0" rule, "abc" and the empty string fail parsing, and overly long or overly precise input fails the other limits. When validation fails, the controller only prints an error and never notifies, so the opposite field keeps whatever it had. That is the behaviour I want to pin down. A division by a zero multiplier would be a problem, but the multipliers come from the currency list. I should probably confirm they are all positive rather than assume it.

The tests have to exercise the real event path. The controller learns the active field through `focusGained`, so setting text is not enough. The test helper must request focus, wait until the field actually owns it, and then flush the event queue with `invokeAndWait` before clicking. Otherwise `foco` may still point at the wrong field and the test becomes flaky. It also needs a visible window, which the existing `@Before` already provides.

Given the expected "15.0" for 10 euros to Dolar canadiense, that multiplier is presumably 1.5. The tests should assert that 10 euros gives "15.0" in the currency field while the euro field stays "10". They should also assert the reverse, 15 in the currency field giving "10.0" in euros, and 15 / 1.5 in float gives exactly 10.0.

I also want a direct test of `ComprobarDouble` that covers non-numeric input, empty input, zero, values over the upper bound, 11 decimals, and 101 characters, along with one accepted value like "10.5". The test calls it statically, so I need to check that the method is static and visible from the test package. Finally, a rejection test should show that bad input in either field leaves the other field's previous text intact.